The parts list holder still formats its time with the old top-level `formatTime` helper. The other record holders are moving to the shared `AppUtils` formatting. The parts list should show `createTime` in the same format as the income, battery-transfer and parts-change rows so the lists stay consistent.

Right now `HolderPartsList.bindData` puts `data.adminName` in `tvDes` and `formatTime(data.createTime)` in `tvTime`, with `formatTime` imported from `app.mvvm.core.common`. The sibling holders that share `HolderComingRecordBinding` are switching to `AppUtils.formatTimeDefault(data.createTime, null, 2, null)`. This one would otherwise keep the old import path, which probably no longer fits, and could drift in output format. The comment in this file already says the time should use the same formatter as income records, so I'm matching the exact call and arguments used elsewhere instead of writing a local wrapper.

While I'm in this file I'll drop the explicit type argument on `mvvmRcvAdapter`. The return type `MvvmRcvAdapter<PartsListBean>` should let it be inferred, which I need to confirm compiles. A check worth making is that a parts row and an income row render the same `createTime` to identical text, and that a null or empty `createTime` is handled by `formatTimeDefault` the way it was before. That second point still needs a look.